When a JSON array of strings contains a null entry, the shared helper that turns it into a string array should report that entry as a real null rather than hiding it. Plaid institution parsing must still produce products and country codes with no null entries, and should fail clearly if one is present.

PlaidInstitution.read fills products and countryCodes straight from MPJSONUtils.toStringArray on the "products" and "country_codes" arrays. Both fields expect non-null strings. The helper is changing in other files so that its result allows null elements, probably typed as Array<String?>. After that change, assigning its result directly no longer type-checks here. Even if it did, a null code could slip through and break later logic that reads those fields.

I want this parser to be strict, so I call requireNoNulls() on each result. A null entry then raises an IllegalArgumentException during read instead of surfacing later as a confusing failure. I choose this over filterNotNull because dropping entries silently would hide bad data. The handling of url and logo stays as it is. Other callers of toStringArray still need a look for the same type change. A test should check that well-formed arrays still parse unchanged and that a null inside "products" or "country_codes" makes read throw.